The polyline map overlay still uses unclear single-letter types and methods for the map, the native polyline and its options. It also refers to element fields and helpers by cryptic names, and it imports logging and text helpers from old package locations. The circle, polygon and ground-image overlays are moving to the real Google Maps types and readable names, so the polyline overlay no longer matches them and will probably stop compiling. It should build against the same base type, packages and map API as the other overlays. Its behaviour must stay exactly the same.

Right now `PolylineOverlay` holds its native object in a field typed `c.b.a.a.g.h.f`, and its constructor takes a `c.b.a.a.g.b_2`. It configures `PolylineOptions` through overloads like `a`, `b` and `c`, so I can only tell what each call sets from its argument type and order. It reads the map element through `polyligne.j`, `.l`, `.k`, `g()` and `c()`. `applyProps` and `update` take `OverlayBase`, and `update` stores the clone in `this.element`. `decode` ends in `c.a.a.a.a_2.a`, and the logger and formatter come from `app.core.*`. The sibling overlays already take `MapElementBase` in `update`, assign `this.overlay`, and use `getKey()`, `getStyle()`, `visible`, `altitude` and `actionCallback`. They are also switching to `GoogleMap` and the typed `Circle`, `Polygon` and `GroundOverlay` objects, and importing from `app.log` and `app.text`. The polyline class is the one left behind.

I'll port it the same way instead of adding adapters or keeping aliases for the old names. The polygon overlay is the closest model because it uses the same `PolylineStyle`. Its mapping tells me what the polyline overloads mean: the boolean setters are visible, geodesic and clickable, the float setters are zIndex and width, the int setters are the colour and the joint type, and the list is the pattern. So `j` becomes `visible`, `l` becomes `altitude`, and `k != null` becomes `actionCallback != null`. The style getter becomes `getStyle()` and the tag key becomes `getKey()`. On the native side, `addPolyline`, `setTag`, `getId`, `setPoints`, `setZIndex`, `setClickable`, `setVisible`, `setGeodesic`, `setColor`, `setWidth`, `setPattern` and `remove` replace the letter calls.

A few details need care. The polyline passes `style.fillColor` to `color`, which matches what the old `a(int)` call did, so I keep it. I won't switch it to `style.color` just because the polygon uses that for fill. The joint type stays the literal 2. The round cap is applied to both ends; the old order was end, then start, and since it is the same object the order doesn't matter. In `update` the old code passed `param1.l` to the z-index setter with no cast. I need to check the type of `altitude` against `setZIndex`'s float parameter, because the polygon and circle overlays cast explicitly. The clone is cast to `MapElementBase` and must go into `overlay`, since that is the field the siblings use. Writing to `element` would now miss the base class field.

`attachTo` currently calls the no-arg `b()` on the polyline, which the siblings show is removal. It becomes `remove()`, so detaching still takes the line off the map. The log call in `update` keeps its argument order and `MESSAGES[1]`. The string table stays as it is; only `decode`'s final call moves to `StringDecoder.decode`, the helper the siblings import from `app.text`.

Other code must agree with this. `WDCartePolyligne` probably needs to expose `visible`, `altitude`, `actionCallback`, `getStyle()` and `getKey()` like the polygon and circle elements, and I should confirm that. `OverlayWrapper` must declare `applyProps` and `update` with `MapElementBase`. Whatever builds overlays has to pass a `GoogleMap`. `app.log.Logger`, `app.text.MessageFormatter` and `app.text.StringDecoder` have to exist at those paths. Click handling probably reads the tag set with `getKey()`, so that value must not change.

A test should build a `WDCartePolyligne` with known points, visibility, altitude, callback and style, then construct the overlay against a map. It should check that the polyline gets every point in order, the right visible, clickable, z-index, geodesic, colour, width and pattern, round caps at both ends, and the element key as its tag. A second test should call `update` with changed points and properties, check that each native setter picks them up and that `overlay` holds a clone, and confirm `attachTo` removes the line.